Compose layout code across the UI refers to the modifier type and its empty starting value by the opaque names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. This makes it hard to see at a glance that these are Modifier values, and it is confusing next to a class in this code base that is also called `h`. The ask is for all of these references to use the readable `Modifier` and `Modifier.Companion` names consistently, with no change in behaviour.

In `SectionContentLambda.invoke`, case 0 pads a column 16 horizontally and 10 vertically. It declares `modifier` and `materializedModifier` as `androidx.compose.ui.h`, and it passes `androidx.compose.ui.h.a.a` as the starting modifier into `r2.g`. The same pattern shows up in other Compose lambdas. Some keep the companion in a local typed `androidx.compose.ui.h.a`. One file imports `androidx.compose.ui.h` and uses the bare `h`. Another file declares its own class named `h` and has to write `androidx.compose.ui.h` fully qualified to avoid a clash. The short name hides that these are Modifier values, and it makes collisions easy.

The fix is a pure rename in every place these appear: the type becomes `androidx.compose.ui.Modifier`, the singleton becomes `Modifier.Companion`, and companion locals become `Modifier.Companion`. Wrapping the types in an alias or a helper would only add another layer of naming. The rename has to cover everything together so that nothing is left pointing at the old names, and that includes the import in the file that brings in `h`. I still need to check whether `Modifier` clashes with any other import there. Other references under `androidx.compose.ui`, such as `g.c`, `b.a.n` and `node.g`, are left alone. A test only needs to show that everything compiles and that the composed layouts behave the same, for example that the padded column still measures the same.